In the coupon adapters, the two date formatters are named `sdf` and `sdf1`. Those names say nothing about which one parses the raw timestamp and which one produces the displayed date, so the validity-range code is hard to read and easy to get backwards. The formatters should have descriptive names, and the displayed text and the parsing behaviour must stay exactly as they are.

In this adapter, `sdf` uses the pattern "yyyy/MM/dd" and only formats the displayed date. `sdf1` uses "yyyy-MM-dd HH:mm:ss" and parses the cleaned create and end times. The call reads `sdf.format(sdf1.parse(...))`, and nothing in those names shows that one side is input and the other is output. I'm renaming them to `dateFormat` for the display formatter and `timeFormat` for the parser, because that matches what each pattern carries. This is a pure rename. The patterns, the T/Z stripping, the "有效期:" prefix, the "~" separator and the ParseException fallback to raw strings all stay the same. Parsing still happens in the device time zone. The instances remain per-adapter fields and are not shared statics, since the class comment says SimpleDateFormat keeps mutable state and has to stay on the binding thread.

CouponEnableAdapter has the same pair with the same patterns, so I rename it there in the same way to keep the two consistent. HomeSnatchOrderAdapter holds only one formatter, named `sdf1`. There I rename it to plain `sdf`, which drops the misleading suffix, and I update its single parse call. Both fields are private, so nothing outside these classes should break, though I'll grep for stray references. Behaviour doesn't change, so a test only needs to confirm that a sample create/end pair still renders as "有效期:yyyy/MM/dd~yyyy/MM/dd", and that an unparsable value still falls back to the cleaned raw strings.